The sign-in screen's code is hard to follow because several names do not say what they hold or do. The click callback's argument is called mPosition even though the adapter passes a product id. The two pulse-animation helpers are named setAData and setAData1, which hides which image each one animates. setToday takes a bare boolean called b that means "the week is full". I'd like these names to describe their meaning so the next person can read the screen without guessing. Behaviour must stay exactly the same.

In SignInActivity, initListener registers a MyItemClickListener whose onClick parameter is named mPosition. The comment already says the adapter hands back the tapped product's id, and that value goes into the "id" extra for GoodsDetailActivity. So the name suggests a list position when the value is really an id. I'll call it productId. The sign branch calls setAData, which animates imgTwo, then setAData1, which by its order and name probably animates imgOne. Neither name helps, so I'm renaming them animateImgTwo and animateImgOne. I'll confirm the second one really targets imgOne before I settle on that name. setToday(boolean b) receives bean.weeks.size() == 7, so isFullWeek describes it.

Everything stays a pure rename. The call order doesn't change: the imgTwo animation starts first, then imgOne, then sendSign. The animations still start before the request, so they still play even when signing in fails, as the existing comment notes. I'm not adding constants or restructuring the branch. The same cleanup is happening in other activities, where vague names like c, str and intExtra are being replaced, and I'm keeping this file consistent with that.

All the renamed methods are private, so every caller is inside this file. The onClick parameter name doesn't affect the interface. A quick check for any leftover references to setAData or setAData1 is enough. No test should see a difference. Manually, I'd tap a recommended item and confirm the right product opens, sign in and watch both pulses, and check that "去抽奖" still appears only for a signed full week.